The version-check response model is named `Versions`, a plural name for what is a single version record. It should be renamed to `Version` so the name fits the data. The rename must leave the version check working: the request still has to decode the reply and hand it to the welcome screen.

The version-check request, what 2022, posts to the version/new endpoint. It passes a `TypeReference<Versions>` into `doPostHttpReturnJson`, so the reply's message is decoded into that pojo. `WelcomeActivity` then casts `msg.obj` to `Versions`, keeps it in its `versions` field and calls `checkVersionUpdate`. The object holds one version record, so the plural class name is misleading. Since the class itself becomes `Version`, every reference to it has to change together or the build breaks.

In this file only the import and the TypeReference change; the request body and endpoint stay the same. `WelcomeActivity` needs its import, cast and field type updated. I would keep its field name `versions` to avoid churn. I still need to search the project for other users of `Versions`. A test should check that a sample version reply decodes into `Version` and reaches the handler as what 2022 with a non-null object.